The example launcher class for the armor durability cap mod has a private constructor that does nothing useful, and its header comment is clumsily worded. The goal is a simpler, clearer example that still constructs the mod and prints where the config file is read from.

ArmorDurabilityCapExample is a small standalone entry point. It stands in for NeoForge, which cannot run here. Its main method constructs ArmorDurabilityCapNeoForge the way the loader would, then prints the absolute path of armordurabilitycap.json under FMLPaths.CONFIGDIR. The class is final and has an empty private constructor that only blocks instantiation. In an example meant to be read, that is boilerplate. I want to drop it so the class is just the main method. The header comment's phrasing ("Does NeoForge's part, as the game can't run here") is awkward, so I am rewording it to say plainly that this does NeoForge's part and constructs the mod.

Removing the constructor puts back the implicit public default one. I still need to check that nothing reflects on or relies on the class being non-instantiable, and that checkstyle or a similar rule does not demand a private constructor on utility classes. The main method's behavior stays the same, so any test should still only check that running it constructs the mod and prints the config path.